Several settings screens signal "the dashboard needs refreshing" by returning a bare literal result code, 1002. Nothing ties that number to the dashboard that checks for it, so a typo or an edit on either side silently breaks the refresh. The code should be defined once, named, and owned by the dashboard, and every screen that returns it should use that shared definition.

In CameraSettingsRootActivity, setResult(1002) is called in two places. One is the exit path, when cameraOnCreateName is initialized and differs from the current cameraName. The other is the onNavigationEvent handler for NavigationEvents.Close. Both then call finish(). BridgeSettingsRootActivity and ManagedSwitchActivity return the same literal, and a comment in the bridge activity spells out what 1002 means. The dashboard is presumably the screen that launches these activities and compares against 1002. That compare is probably a literal too, and it needs a look to confirm it moves to the same constant.

I'm putting RESULT_CODE_REFRESH on DashboardActivity rather than in a shared settings utility, because the consumer defines the contract and each caller just imports it. Its value has to stay 1002, so nothing changes at runtime, and the conditions for when the result is set stay exactly as they are. The bridge comment still says "Result 1002", which is still true. A test should check that each exit path returns RESULT_CODE_REFRESH and that the dashboard's refresh fires on that code.